Menu loading in the web module logs the decoded menu through an unclear call, `k.g`, so it is hard to tell what handles the output. It should log through the same readable logger the other menu loaders use, keeping diagnostics consistent across modules.

Today `WebMenuSourceImpl` reads a Base64 value, decodes it into a String in the platform default charset, and logs it with `k.g("menuStr = " + menuStr)` from the unclear `c.c.a.k` import. It then parses the text with `c.a.a.a.parseArray` into `MenuBean` items, and the first entry whose appId matches wins. The logging call is the only unreadable dependency I want to remove here. `HomeDataLoader` and `MenuLoaderImpl` log their decoded menu strings the same way, and I am moving them to `com.orhanobut.logger.Logger.i`. This file should match them rather than switch to `com.zalvoto.f_tvt_log.Logger`, which many other classes are moving to. I am treating `k.g` as an info-level call, so `Logger.i` should be the matching level.

The message text stays "menuStr = " plus the decoded string. Decoding, parsing and matching stay as they are. I still need to confirm that this module declares the orhanobut logger dependency and that a log adapter is registered at startup; otherwise the line is silently dropped. A test should check that the menu result is unchanged, including first-match-wins for duplicate appIds, and that the log line still appears.